In the double input field, the displayed value uses the device locale's decimal separator, so on devices set to languages like German or French the user sees "3,5" rather than "3.5". The field should always show a dot as the decimal separator, whatever the locale, so that the text looks the same on every device.

Today currentValueToText builds a DecimalFormat with the pattern "######.##" and no explicit symbols. That format takes its decimal separator from the default locale, which is why a comma can appear. The comment says convertToDouble accepts a comma, so parsing back still works, but the visible text changes from one device to the next. The fix is to give the format DecimalFormatSymbols for Locale.ROOT, which always uses a dot. That is simpler than post-processing the string with a replace, and it leaves the pattern's rules alone: no grouping, at most two fraction digits, and a whole number like 3.0 prints as "3".

convertToDouble should keep accepting commas, because users may still type one. Only its comment needs updating, since the formatted text no longer carries a locale comma. A test should set the default locale to one that uses a comma, for example German, and check that 1234.5 formats as "1234.5" and 3.0 as "3". It should also check that text with a comma still parses to the same value.